The link accessibility code in RdsMediaSource uses the old `setCustomActions` semantics helper. It should move to the `customActions` semantics property so this screen matches the other Rds components. Screen-reader users must still be able to open each link through a custom action.

RdsMediaSource renders its annotated text with ClickableText. A tap on that text lands on a character offset, which accessibility services cannot target. So the code builds a list of custom actions, one per hyperlink, using `annotatedText.buildCustomAccessibilityHyperlinkActions(onOpenUrl)`, and attaches them through `Modifier.semantics { setCustomActions(a11yActions) }`. The sibling RdsAdditionalInfo component is moving to assigning the `customActions` property directly. That file also drops the explicit `string = this` argument, so the builder's signature is probably changing too. This call already uses the receiver form with only `onOpenUrl`, so it likely keeps compiling. Even so, that signature still needs a look.

I'll replace the import with `androidx.compose.ui.semantics.customActions` and write `customActions = a11yActions` inside the semantics block. The actions list, the comment and the ClickableText setup stay as they are, so behaviour should be unchanged. A test should check that the node's semantics expose one custom action per link, and that invoking an action calls onOpenUrl with that link's URL.